When the widget screen is recreated, for example after rotation or process restore, a second widget fragment gets stacked on top of the one the system restores. The add-widget listener also ends up attached to the wrong instance. The screen should show exactly one working widget fragment after recreation.

Right now WidgetActivity always creates WidgetFragment.newInstance(false) and adds it to R.id.container with a fresh transaction, then calls setOnAddWidgetListener on that new instance. On recreation the fragment manager has already restored the previous fragment into the container. The result is two overlapping fragments, and the restored one never gets a listener, because listeners are not saved across recreation. I will first look up the existing fragment with findFragmentById(R.id.container), fall back to newInstance(false), and only add it if it is not already added. The listener is then always set on whichever instance is live.

I prefer this to checking savedInstanceState == null. Checking savedInstanceState would skip the add but would still need a lookup so the listener can be rewired, so the lookup covers both needs. The cast assumes the container holds only a WidgetFragment, which probably holds in this screen. A test should recreate the activity and assert that there is one fragment in the container and that the add-widget callback still fires.